Adding a payment card under a name that already belongs to a server-confirmed card currently overwrites that confirmed card with a new, unconfirmed one. Only an unconfirmed card of the same name should be replaced. A confirmed card must survive, and the add should report failure (-1).

Right now addPaymentCard does an insertWithOnConflict with CONFLICT_REPLACE. Probably a unique constraint covers the user and the name. If so, any insert with a name already in use deletes the existing row and writes the new one, whether that row is active or not. The doc comment promises that only an unconfirmed card of the same name is replaced. In practice a confirmed, active card can be silently swapped for an inactive one that is waiting on setPaymentCardActive.

I can't keep REPLACE and just guard it, so I'll split it into two steps. First I delete any row for this user_id and name where NOT active. Then I insert with CONFLICT_IGNORE. If a confirmed row still holds the name, the insert is ignored and returns -1, which the doc comment should now say. Both steps run inside the synchronized method. A test should add an active "Daily" card, then try to add another "Daily" card and expect -1, which also leaves the original card in place.